In the part comparison list, recycled rows show stale content. A row with no logo can show another store's logo, and a collapsed service section can still hold the previous row's items. Each row should show only its own data when scrolled.

The adapter reuses views through a holder. When a row has a logo URL, it starts an ImageLoader display into holder.mProduceLogo. When there is no URL, it does nothing, so the ImageView keeps whatever bitmap the recycled view last showed. Worse, an earlier load for that view may still be in progress and finish later, drawing the wrong logo. In the else branch I cancel any pending display task for mProduceLogo and clear its drawable. Cancelling matters as much as clearing, because clearing alone would be overwritten when the old load completes.

For the service section, the collapsed branch hides service_item_title_layout and sets the close icon. service_item_layout still holds the child views that were added for an earlier position. I empty it with removeAllViews in that branch. The expanded branch probably rebuilds the children itself, but that still needs a look. A test should scroll a list that mixes rows with and without logos and expanded and collapsed rows, then check that no logo or service item leaks between positions.